Tapping an item in the collection list opens its url in the old WebActivity. The follow list and the selection articles are moving to the shared Sloth2WebActivity page. Collected items should open in that same in-app web page, so every list behaves the same way.

Today CollectionActivity's onItemClick builds an Intent aimed at WebActivity and passes the tapped item's url under the "url" extra. The follow list and SelectionFragment are being pointed at Sloth2WebActivity from com.selberix.sloth.app.ui, and AboutActivity now extends it. So the collection list is an odd one out that still opens the older page. The smallest fix is to import Sloth2WebActivity and change the Intent target. I also update the class comment so it names the new activity.

I keep the "url" extra key the way it is, as the follow and selection screens do. Still, AboutActivity passes its address under EXTRA_URL, so I need to confirm that Sloth2WebActivity also reads a plain "url" extra. Otherwise collected items would open blank. The lookup mCollectionDatas.get(i) assumes adapter positions match that list, and I leave it unchanged. A test should check that tapping a collected item starts Sloth2WebActivity with that item's url.